The participant classes are full of redundant casts such as `orElse((String) null)`, `orElse((Integer) null)`, and a `(String)` cast on the result of `getId()`. They add noise and make simple Optional unwrapping look suspicious. I want them removed across the participant code so it reads cleanly. Behaviour should not change: the same values, or null when absent.

In ParticipantPhone, the factory unwraps several Optionals into nullable fields: the secondary code from the parsed number's preferred domestic carrier code, the extension as countryCodeName, and mainCode from phone.getCountryCode(). getFormattedNumber does the same with formattedNumber. Each call passes a cast null to orElse. Because these Optionals are already typed (Optional<Integer>, Optional<String>), the compiler infers the parameter type. The casts only matter for overload resolution or raw types, and orElse has no overloads. So a bare null is equivalent.

The same pattern appears in the getNickname methods of ParticipantSearchResult and ContactParticipant, which I clean up together. ContactParticipant.getId also casts the outer orElse result to String. That cast is only redundant if getCloudId and getLocalId return Optional<String> rather than raw Optionals, so I need to check that those signatures are generic before I drop it. Otherwise the call won't compile. Beyond that check, compiling is the real verification. A test that the getters return null for absent values and the wrapped value otherwise should pass unchanged.